Signing through the web signature manager breaks on several ordinary PDFs and images. If a page keeps its /Annots as an indirect object, the page's existing annotations are lost. A BMP with a larger header, such as a V5 header with pixel data at offset 138, is read from the wrong place. Existing signature fields whose /Rect holds integers get no position. The alternate field name is never written. SigFlags is stored on the field, and the image mask is written with float values. I want existing annotations kept, these images and fields handled, and the output to follow the PDF structure.

The manager reads the page's /Annots with getItem and casts the result straight to COSArray. When /Annots is an indirect reference, getItem returns a COSObject, so the cast throws. The catch then quietly starts an empty array, and the new widget replaces every annotation already on the page. Switching to getDictionaryObject resolves the reference first, so the existing array is found and extended. A test should pin this down with a page whose /Annots is indirect, for example one written by an incremental update, and should expect the original widget plus the new signature widget afterwards.

The BMP parser takes the pixel-data offset from the single signed byte at 0x0a. That happens to work for the classic 40-byte header, where the offset is 54. A V5 header, the kind ImageMagick writes, puts the pixels at 138, and that byte goes negative as a Java byte. The bfOffBits field is four bytes little-endian, so I read all of 0x0a through 0x0d, masking the lower three bytes with 0xff. I leave the rest of the header parsing alone. The test can widen the 40-byte header of a normal BMP to a 124-byte header, move the pixels to 138, patch offsets 10 and 14, and make sure signing still succeeds.

When the manager scans existing signature fields, it reads each /Rect entry only if it is a COSFloat. Many writers store integer coordinates, such as /Rect [100 100 250 150], and those come back as COSInteger. Left, top, width and height then silently stay at their defaults. Checking for COSNumber covers both kinds, because floatValue is defined there. In the same block, the page is looked up under /Page, which is not the widget's page key. The key is /P, and that is also what the new-field path writes. The branch that follows only handles a COSObject. A direct /P dictionary, or a field with no /P at all, still needs a look. The form test file includes a signature field without /P for that case.

When a new field is created, SigFlags is set on the field dictionary. SigFlags belongs on the AcroForm dictionary, so I set it there with the same value, 3. The test should assert 3 on the AcroForm and no SigFlags on the field. The field also never receives /TU, so the alternate name given through setAlterFieldName is dropped. Writing sigAlterName as /TU next to /T makes getSignFieldAlternateName in the verify manager return it.

The mask colour array is built with new COSFloat. The values are whole numbers (the min/max expressions are integer arithmetic and evaluate to 255 or 0), but they are still serialized as floats. Building them with COSInteger.get writes them as integers. The test can check that the saved file contains "/Mask [255 255 255 255 255 255]" for the RGB case. The clamp expressions are odd constants, and I keep them unchanged.

One related fix lives in the verify manager. getSignCount currently counts every top-level form field, so a document with a text field and one signature reports more than one. I switch it to the document's signature fields and expect 1 in the test. The COSNumber import is the only other addition this file needs.